The color picker dialogs build their preview colorButton with a bare literal 1 as its type argument. A reader can't tell what that number means, and it could drift from the type values the selector widget defines. The call should name the plain-color type explicitly so the intent is readable and stays consistent.

In colorPickerAdvanced, newColorButton is created as a colorButton with the context, the integer 1, currentColor, null and false. The 1 is a type code, and it probably means "plain color" as opposed to another kind of fill. Nothing at the call site says so. colorPickerDialog has the same pattern. The unifiedColor_selector widget appears to define named type constants, so I'll import it and pass unifiedColor_selector.TYPE_COLOR instead of the literal. That is clearer than adding a local constant in each dialog, which would just duplicate the meaning.

This only holds if TYPE_COLOR really equals 1. I still need to check that, or the preview button's behavior would change. Every other argument and the layout parameters stay as they are. I should also search for other colorButton constructions that pass raw type integers. A test, or simply opening both dialogs, should confirm the preview button still shows currentColor as a solid color.